On the My Routes screen, two things go wrong when the list reloads at a bad moment. Pulling to refresh while the next page of synced routes is still loading leaves the list broken. Picking an action from a route's long-press menu after a reload has dropped that row can act on an earlier route. The list should stay whole, and such stale picks should do nothing.

Today refreshSyncedRoutes always clears forceRefreshSyncedRoutes and sets currentSyncPageOffset to 0 before it calls requestSyncedRoutes. If a pull-down comes while a next-page request is running, the offset is reset under that request. The page that comes back is then probably put in the wrong place, and the list loses or doubles rows. I am guarding the flag reset and the offset reset with isRouteListLoadingFromServerInProgress, so an active load keeps its offset. requestSyncedRoutes is still called in both cases. I still need to check what it does while a load is running, since it probably returns early. I am also adding cancelTimer() in onDestroy so nothing fires after the fragment is gone.

The long-press dialog captures position. If the list reloads while the dialog is open, that index may be past the end. deleteSavedRoute then calls updateSelectedRouteToDelete, whose lookup swallows the index error and keeps the old selectedRouteToDelete, so an earlier route is deleted. I am not fixing this only inside deleteSavedRoute, because open, duplicate and assign can also act on a stale row. Instead the click handler returns early when position >= getCurrentTabRouteList().size(). This still does not catch a row that shifted but is in range.

The tests should pin two cases. Pulling to refresh mid-paging keeps 20 rows with the first route on top. Deleting a row that is no longer in the list deletes nothing.